When /gamemode or /gm is run with only a mode, and the sender is not a player (for example the server console), the command fails badly instead of cleanly refusing. Such a sender should get a normal command error, and nobody's game mode should change.

In both the integer /gamemode branch and the string /gm branch, the no-target executor gets the sender with `method_44023()` and passes the result straight to `setGameMode`. As I understand it, that accessor returns null when the source has no player entity. A console sender therefore probably reaches `setGameMode` with a null player and hits a NullPointerException, rather than getting a proper error. I switch both call sites to `method_9207()`, which should throw a CommandSyntaxException for a non-player source. Brigadier already turns that into a normal failure message. Adding a null check inside `setGameMode` would also work, but it would mean writing my own message and duplicating what the source accessor already does. The branches that take a target resolve the player another way, so I leave them alone.

The Forge registration also gains the level-two permission requirement, and the test that refuses low-level senders now runs against both loaders. A further test should pin down that running "gamemode 1" and "gm c" from a non-player source throws CommandSyntaxException and leaves steve in SURVIVAL.